Tests that start the app reuse the shared Aliyun video download manager from earlier tests. Its listeners and downloads survive, so one test's download callbacks reach another test's tasks. Each app start in a test should behave like a fresh process, including the video downloader.

AppHost.start() already imitates a new process by walking LocalBroadcastManager and EventBus and resetting each declared field whose type is the class itself. That is probably the singleton instance. AliyunDownloadManager is not in that list, so its instance and the listeners registered on it carry over between tests. This matters more now, because VideoDownloadTask.release() is about to remove only its own listener through removeDownloadInfoListener(this) instead of clearing them all. Any task a test never releases stays attached and keeps hearing events.

I could have each test clear the manager's listeners, but that covers only listeners and relies on every test remembering to do it. Adding the manager to the same reset loop fits the existing "new process" idea and drops all state at once. One thing still needs a check: the loop only finds a field declared with the manager's own type. If the instance is held under another type, the reset does nothing. A test should show that a second start gets a different manager instance, and that a task from an earlier test no longer receives download callbacks.